The app registers its dynamic broadcast receivers without saying whether they are exported. Newer Android versions require that flag for context-registered receivers and can refuse to register without it. These receivers, such as the take-picture receiver in RecordEditActivity, only handle broadcasts from inside the app. They should be registered as not exported so registration works on current Android versions and outside apps cannot reach them.

RecordEditActivity registers takePictureReceiver in onResume with the plain registerReceiver(receiver, filter) call. The paired unregister happens in onPause. No export behaviour is given. On recent Android targets a runtime receiver registered without RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED can throw when the app targets that level, unless the filter covers only system broadcasts. The filter's action here is probably app-internal, so the receiver should be private to the app. I can't just pass Context.RECEIVER_NOT_EXPORTED to the framework call, because the three-argument overload only exists on newer API levels. ContextCompat.registerReceiver from androidx.core takes the flag and handles older releases, so I don't need version branches.

The same pattern appears in several fragments: the watch-setting, upload, training-plan, permission and more-options receivers. Each needs the same swap and, where it's missing, the ContextCompat import. The conditional registration in MoreOptionFragmentNew stays. Before switching, I should confirm the take-picture broadcast is sent by the app itself, since a not-exported receiver drops broadcasts sent by any other app. A test should send the take-picture intent from inside the app while the activity is resumed and check that it is received.